The theme lookups in the slider input controller no longer compile. The theme request's parameter names have been standardized across the app, and the `getValue` argument label has changed. The slider's background and text colors need to resolve through the current API again so that the controller themes correctly.

SliderInputController reads three themed values lazily: innerSecondaryBackgroundValue, primaryTextColor and secondaryTextColor. Each one calls theme.getValue with a named argument `request` and builds a ThemeValueRequest with a `key` field, plus templateKey and componentKey. Elsewhere in the project, callers now pass `valueKey` for the theme entry name. RoomWebFragment is moving from `name`/`key` to `valueKey`/`screenKey`, which suggests the old `key` was ambiguous between the value name and the screen key. So the slider's named arguments probably no longer match the current signatures.

I'll rename `key` to `valueKey` and keep the same string keys and the same templateKey/componentKey. The other controllers pass the request positionally. Here the call uses a named argument, so I'll relabel it `themeValueRequest` to match the parameter name, which I should confirm on getValue. Nothing about which colors are looked up changes. A test should check that each of these three values still resolves for a given template and component key.